Paying an unpaid order again from the order detail screen always starts the payment without the channel's pay data that came with the order. The repayment should hand that data on, so the channel can complete the payment of the existing order.

Today payOrder in MyOrderDetailActivity builds a MemberCardPayRequest from orderTrans and orderType, then calls PayManager.getInstance().pay with null in the pay-data slot. Success goes on to the pay result and failure reloads the order. The order already carries the channel's pay data from its creation, and OrderPayMo is gaining a result field for it. Passing null throws that data away, so the channel probably has nothing usable to resume the payment with. I'd rather thread the value through than have the activity fetch it again at pay time.

So payOrder gets a fourth payResult argument. AMyOrderDetailVInterface.payOrder gets the same parameter, OrderPayVo gets getResult, and the presenter that calls payOrder has to pass it in. That presenter still needs a look. payResult may itself be null when the order never had pay data, which gives the same call as today. A test should check that the order's result string reaches PayManager.pay unchanged and that a null result still works.